The last parameter of getFixedSearchForBoundingBox in HomeViewModel is named tourism_only, but it holds a PoiType that picks among every kind of search: TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY. The name suggests a yes/no switch for tourism, which misleads anyone reading or calling the method and leaves the Javadoc that explains the categories at odds with the signature. Please give the parameter a name that describes what it holds. Nothing about which DAO query runs, or with which arguments, should change.

Right now getFixedSearchForBoundingBox takes a query string, a tourism_query string, a BoundingBox and a PoiType called tourism_only. It reads the four bounds from the box and sorts the call into one of five orientation branches: the normal order, reversed longitudes, reversed latitudes, both reversed, and a final fallback. In every branch it compares tourism_only against TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY, in that order, and returns the poiDao query that matches. The Javadoc above the method already describes the parameter by type. It says TOURISM and the default branch pass query and tourism_query, SHOP passes only query, and the *_ONLY types pass neither string.

The trouble is the name. tourism_only reads like a flag, and it also clashes with the TOURISM_ONLY enum constant it gets compared against, so a line such as tourism_only == PoiType.TOURISM_ONLY is hard to read. The value is the POI category to search for, so poiType says what it is and follows Java camelCase, unlike the snake_case name now.

I will rename the parameter in the signature and at every comparison, all twenty-five of them (five branches times five types). I thought about going further, by switching to a switch statement or pulling out a helper that maps PoiType and orientation to a DAO call. The duplication does invite that. But it would change control flow and make this hard to review, and I want this change to stay a pure rename that is obviously safe to check. Restructuring can come later as its own change. I am also leaving tourism_query alone, even though it is snake_case. It is a real string argument with its own meaning, and renaming it goes beyond what was asked.

Java parameter names are not part of the method's binary or source contract for callers, so call sites need no edits. The only risk is missing a reference, and a leftover tourism_only would fail to compile, so the compiler catches that. The Javadoc refers to the types rather than the parameter name, so it stays accurate. If it has an @param line for tourism_only outside the doc lines I am looking at, that needs updating too, and I should check. It is also worth searching the file for any other mention of tourism_only, in comments or elsewhere in the class.

Nothing changes in behaviour. The orientation tests stay strict comparisons. The fallback branch still catches zero-height or zero-width boxes and NaN bounds. The order of the PoiType checks is the same, so whatever the method does for a type outside these five, or for null, stays as it is. The arguments passed to each DAO method, including latitudeSouth, latitudeNorth, longitudeWest and longitudeEast in that order, do not change.

No new test is strictly needed for a rename, but the existing tests should still pass. If the method has little coverage, a useful test would fix the dispatch in place: for each PoiType and each of the five orientations, the matching DAO method is called with the expected arguments. That means checking that TOURISM forwards both strings, SHOP forwards only query, and the *_ONLY types forward neither. Such a test would also protect any later refactor of this repeated branching.